The geofence detail rows are plain Serializable objects, so they cannot go through the shared report list machinery. The geofence report screens need these rows, and the summary rows, to act as ordinary report items with column titles, so they can be listed, filtered and searched like other reports.

Today BrivoNorDetailItem only implements Serializable and carries its Gson fields and getters. The generic report screens and the filterable adapter expect ReportItem rows, and they expect column titles for the card headers. So the detail screen and its new adapter cannot treat these rows like other reports. I make the class extend ReportItem, on the assumption that ReportItem stays serializable. The activity still passes the row to the map screen as an Intent extra, so I need to confirm that. I keep the Gson fields and getters exactly as they are.

For titles I give the class a static Companion instance with getTitleItems(Context, List<Header>) that returns TitleItem.of(headers). This matches how the Kotlin-side report items seem to expose their titles, so callers reach it the same way. GeofenceSummaryReportItem needs the identical treatment. A test should check that a detail row still round-trips through an Intent extra, and that getTitleItems returns one title per header.